ActionCoroutine declares its Function2 interface without type arguments, and it reads the subtitle sideloader's context field directly. The class should declare Function2 with explicit Object type arguments and reach the context through an accessor. That keeps it compiling cleanly now that the sideloader no longer exposes the field directly.

ActionCoroutine extends SuspendLambda and implements the raw Function2 type. That draws raw-type warnings and hides the fact that invoke takes and returns plain Objects. Giving it Function2<Object, Object, Object> states this openly. The class comment says the case number fixes the types expected in argument and $playlistText, so Object is the only honest parameterisation, and it should not change how invoke dispatches. I need to check that the existing invoke signature matches the Object parameters; otherwise the generic form will not compile.

In the subtitle branch, when bytesC is not null, the code builds the "subtitles" cache directory from subtitleSideloader.context.getCacheDir(). The sideloader's context is probably becoming private with a getter, which is likely one of the other changes, so this call has to go through getContext() instead. Behaviour stays the same: the same cache directory is used, mkdirs still runs, and nothing is written when the download returns null. A test should confirm that a sideloaded subtitle still lands under the cache directory's "subtitles" folder.